The issue viewer misbehaves in several small ways. Page 0 is reported twice to analytics, and possibly again every time the pages are reloaded. When ad pages are mixed in, the current section and index are taken from the wrong page, and reloading the page list can insert the ad pages a second time. The extra forward-navigation events fire on the wrong direction. After the viewer is closed, the once-a-second refresh keeps running and the audio player is never freed. I want accurate analytics and index state, and a viewer that cleans up when it is destroyed.

While the download is still in progress (downloadStatus below 2), the activity starts a Timer that runs UpdatePageTask every second. That Timer is a local variable, so nothing can cancel it, and it keeps firing after the activity is destroyed. I'll keep it in a field and cancel it in onDestroy. onDestroy also only pauses mediaPlayer. I'll call release() right after the pause so the player's resources are returned. The isPlaying check stays as the guard for the pause.

In onPageSelected, actualIndex comes from getActualIndex(position). Once virtual ad pages are added to App.pages, the pager position no longer matches the magazine page number, so the index and title are off by the number of ads before the page. When the current page object, actual, exists, I'll pass its getPageNumber() instead, and fall back to position when it is null. The classic-tracker block later builds its label by subtracting actualIndex.getNumberPage() from position. That part I leave alone, but it still needs a check with ad pages present. The direction test there is inverted. It sends the extra events when lastPage is greater than position + 1, which is backward navigation, so I'm flipping it to less-than so they fire when moving forward.

The adapter-setup method inserts virtual ad pages whenever adServerUtil.isShowAdPages() is true. If this method runs again, which probably happens on each refresh while the download continues, ads get inserted into a list that already holds them. I'll also require realPagesCount to equal App.pages.size(). My reading is that realPagesCount holds the count of real pages, so equality means no virtual pages have been added yet. I need to confirm where it is set and that it still matches after new pages arrive. Guarding on the counts is simpler than stripping the virtual pages out and adding them back.

The same method also calls pageChangeListener.onPageSelected(0) when the current item is 0. The listener setup does that too, so page 0's label, favourite state and analytics fire twice, and again on every rebuild. I'll keep only the call that comes right after the listener is defined and move the explanatory comment there.

Tests should check several things. The timer stops after onDestroy. mediaPlayer is released even when it is not playing. Rebuilding the adapter keeps the ad-page count unchanged. actualIndex matches the real page number on a page that comes after ads. Page 0 produces exactly one analytics event. The extra tracker events fire only on forward moves.